The VIP grid adapters are very hard to read and maintain. They extend a base adapter named `aei`, inflate rows through a field called `c_3`, and load covers with `afc.a(a_4, ...)`, so nobody can tell what the base class offers or what the loader call does. The base adapter and image loader have been given descriptive names, and every adapter, this popular/new grid included, should use them. Behaviour must not change: same layout, same sizing, same placeholder and same cover suffix.

Right now `VipPopularAdapter` extends `aei<ComicBean>`. It inflates `mkz_layout_item_vip` through the inherited `c_3` field, which is probably a LayoutInflater. It then calls `afc.a(a_4, ...)` with what looks like a context, the portrait cover URL, the 3:4 loading drawable, the cover ImageView, itemWidth, itemHeight, false and "!cover-400-x". The base class and loader now go by `ArrayListAdapter` and `PageImageLoader`, with fields `inflater` and `context` and a static `load`. So this file needs updated imports, an updated superclass, and the two call sites switched to the new names. The sibling adapters (`VipComicAdapter`, `VipBannerAdapter`) and the list fragments are moving the same way, and everything should move together so that nothing still points at the old names.

This is a pure rename. The argument order and values passed to the loader stay exactly as they are, and so does the sizing logic that runs only on first inflation. I won't touch the ViewHolder or the recycle path. Before compiling, I need to confirm that `PageImageLoader.load` has an overload taking (Context, String, int, ImageView, int, int, boolean, String), matching the old `a`. A simple check is that the adapter still builds and that a grid renders the 3:4 placeholder and the sized cover as it did before.